The Javadoc comments in the summary fragment's test class begin with labels like "Q9:" and "Q1:". These labels mean nothing to a reader of the test. The comments should just describe the behaviour being tested, without the cryptic numbering, so the tests read clearly on their own.

Both the class-level Javadoc on SummaryNonAadhhaarButterflyFragmentTest and the one on tariffPlanLinkRequestsThePlansTariff open with a "Q9:" or "Q1:" prefix. It is unclear what these numbers refer to. Nothing in the test explains them, so they read as noise. The sentences after the prefix already describe the behaviour well: the retail controller opens the summary once plan, number and form are done, and the tariff link asks the server for the chosen plan's tariff.

I'm removing only the prefixes and capitalising the first word that follows, so the wording stays as it is. Rewording or dropping the comments would lose useful description. Other test methods in this class, and other test files, probably carry similar prefixes and still need a look so the cleanup is consistent. This is a comment-only edit, so no test behaviour changes and nothing new needs testing beyond the suite still compiling and passing.